Rename the shared OkHttp JSON response handler base class in the net package, currently called JsonResponseHandler2, to a descriptive name. The "2" suffix says nothing about what the class does or how it differs from its sibling handlers, which confuses readers. Behaviour must stay the same.

PkBlackHouseCallback extends JsonResponseHandler2<PKBlackHouseBean>, as do many other callbacks across the app. Those include CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, DynamicTitleCallback, ArrayDataCallback and PassCheckBuyHandler, plus the Kotlin auction and gift callbacks. The internal Runnable tasks (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) also hold a JsonResponseHandler2 field. The name only marks it as a second variant. ParsedResponseHandler's doc even describes itself relative to it, so the name leaks into documentation too. Since it is the OkHttp-based handler, OkHttpJsonResponseHandler says what it is.

This is a pure rename. No wrapper or alias is kept, because every user is in the project and can be moved in one pass. For this file that means the import and the extends clause. Elsewhere it means every subclass, the task classes' fields and constructors, and comment references such as the one in ParsedResponseHandler. Any remaining references need a project-wide search, Kotlin and Java alike. A successful compile plus the existing callback behaviour is the check. No logic changes, so the failure-reporting codes and flow stay as they are.